The Bluetooth scanner still hands an inline lambda to the power-on request, while the Wi-Fi diagnostics and the engine now route their callbacks through shared dispatcher objects. The scanner should follow the same pattern, and scanning after power-on must behave as it does now.

When the adapter is already on, scan calls startScanning(callback) directly. Otherwise it builds an Action1<Boolean> lambda that forwards isPoweredOn to continueScanAfterPower(callback, isPoweredOn) and passes it to tryTurningPowerOn. This is the only path that waits for a power change. The Wi-Fi classes now build a DispatchAction from app.diag.tasks, passing the owner, the callback and an integer that selects the target. I'll do the same here with this, callback and selector 3. I need to import from app.diag.tasks and not the engine's app.diag.dispatch variant, which has a different constructor.

I still need to check that the tasks-package DispatchAction has a constructor taking this scanner type, and that selector 3 maps to continueScanAfterPower with the incoming Boolean. If that method is private, it probably needs a static forwarder or wider visibility. A test should turn power on from off and check that both true and false reach continueScanAfterPower with the original callback. It should also confirm that the already-on path still goes straight to startScanning.